The MVP contract interfaces are inconsistent. Most features name their view interface `View2`, and the base types are called `Selectable` and `SelectionListener`. Those names suggest list selection, not an MVP view–presenter pair. Login and keyword list already use `View`. All contracts should read the same way, so the view/presenter relationship is clear at a glance.

Right now this contract declares `View2 extends Selectable<Presenter>` and `Presenter extends SelectionListener<View2>`. The presenter's doc comment says it receives the view through attachView and drops it through detachView. That is plain MVP lifecycle, not selection. The `Selectable`/`SelectionListener` names mislead readers. `View2` is an unclear name, and it diverges from LoginContract and KeywordListContract, which already call it `View`. I'm renaming the base types in the components package to `BaseView` and `BasePresenter`, and renaming `View2` to `View` in every contract, this one included. The alternative of renaming only `View2` would keep the misleading base names, so I'm doing both.

Doc comments that mention `isSelectable` need to say `isActive` instead, as in CreateInboxContract and KeywordListContract. Because this is a rename across the project, every implementer and caller of `ChangePasswordContract.View2`, such as the fragment and the presenter, probably needs updating. The compiler will catch anything I miss, so a clean build is the main check. Presenter tests should still attach a mocked view and confirm that `changePassword` validation errors reach it.